Across the app, the JSON-parsing code keeps its Gson instances in local variables named `json`. This is misleading because the same methods also deal with JSON strings such as `messageJson`, `musicListJson` and `responString`. A reader can easily mistake the parser for the data. This happens in MyMusicBox's music list, my-music and speaker on/off handling, and in the alarm, room service, curtain, TV, light, ID card and music selection screens. The parser variables should be named for what they are, consistently everywhere. Parsing behaviour, conditions and UI outcomes must stay exactly as they are.

In MyMusicBox, `gsonMusicLists` and the my-music parser each build a Gson with `new GsonBuilder().create()` and store it in a local called `json`. The speaker on/off callback does the same. The first two then call `json.fromJson(...)` on strings that are themselves named `messageJson` or `musicListJson`. The names collide conceptually: `json` reads like a payload while the real payloads carry the `Json` suffix. The same pattern appears in AlarmclockInterface, RoomserviceInterface, CurtainInterface, TVInterface, LightInterface, ID_CardActivity, MusicSelectList and ChoiceOpenMusic. Nothing is functionally wrong. The problem is readability in code that already has subtle control flow. For example, a non-"0" count with a null musicList sends no message and leaves the progress bar up. Code like that is harder to reason about when names mislead.

I am renaming the local to `gson` in every spot. I considered hoisting a single shared Gson field per class, since Gson is thread-safe and reusable. That would change object lifetimes and touch structure beyond the naming issue, so I am leaving it for later. The rename is purely local. Each variable is declared and used inside a single method or callback. In the AlarmclockInterface methods `gsonupdateMusic` and `gsonOn_offAlarm`, the instance is created but apparently not used in the visible lines. I still rename it there for consistency rather than deleting it, and whether it can go away still needs a look.

The main risk is missing a use site, or shadowing a field or another local already called `gson` in the same scope. I will check each method before renaming, and the compiler will catch any missed `json.` reference. Behaviour should be identical. A test worth keeping pins down that parsing a code "1" response still populates `attribute_MusicLIst`, `attribute_MyMusic` and `attribute_on_off` as before. It should also pin the null-musicList branch.